SoundPlayer is cluttered with noise that hides its logic. Resource paths are built with long StringBuffer append chains. Void methods end with a bare return. A flag test is written as the padded hex literal 0x00000020. This is a cleanup, not a fix: behaviour must stay exactly the same, and the code should read in the same plain style as the sibling classes being tidied alongside it.

In the sound-loading loop and in startSound, the path handed to TileMap.openResource comes from new StringBuffer().append("/").append(Integer.toString(id)).toString(). Writing "/" + id gives the same string for an int, so the resource lookup does not change. The same goes for "/" + this.soundIds[index], provided soundIds holds ints, which I should confirm. openResource lowercases the path anyway, and digits are unaffected by that.

Two void methods, the loading one and setMimeType, end with a return; after System.gc() or after the switch. The method holding the close2/stop2 branch also ends with one after its block. None of these does anything, so they go. In that same branch, 0x00000020 is just 0x20. The comparison stays flags >= 0x20, a magnitude test, and I keep it as such. I am not turning it into a bit test. Since the earlier branch already handled (flags & 0x80) != 0, folding the two together is not my call here.

I am only cleaning up, so I leave the try/catch structure, setMimeType's cases and the player lifecycle alone. No test should be needed beyond checking that the sound IDs still resolve to the same resource names. An existing playback smoke run, if there is one, should still pass.